On Android versions before 4.4, the special news screen crashes or fails to show its image pager header. This happens because the header is attached to the list after the adapter has already been set. The screen should show the header and work on those older devices as it does on newer ones.

In SpecialNewsActivity, mListView.setAdapter(newsAdapter) runs before addHeadView(). The Javadoc on addHeadView even says it must run after setAdapter, and ties this to the position 1 handling in the click listener. But ListView.addHeaderView only accepts headers after setAdapter from API 19 on. Earlier versions throw or ignore the header. The click listener's position logic depends on the header counting as a list item, and that holds only when the header was added before the adapter wrapped the list. Otherwise the header is probably missing and position 1 means a news row.

The fix is to call addHeadView() first and then setAdapter. This follows the same reordering done in SpecialActivity, DepartmentFragment, OnSiteFragment and TongXunluActivity. I also rewrite the Javadoc so it states the real constraint. Keeping the old order and gating on the SDK version would leave two code paths for no benefit. A test on a pre-4.4 emulator should confirm two things: the header is present, and tapping position 1 reaches the header handling, not a news item.